The screen-size values in MainActivity's onCreate sit in locals named aa and bb, which says nothing about what they hold. Across the codebase, the misspelled "trun" names for the turn animations and sound, and the adHanderl handler, make the code hard to read and search. Give them names that say what they are, without changing behaviour.

In onCreate, MainActivity reads the display width and height into two floats, aa and bb. It divides them by GameUtil.bitmapW and GameUtil.bitmapH to set GameUtil.bitmpScaleX and bitmpScaleY. The comment above says this must run before MySurfaceView and GlideScreen are created. The logic is correct, but the names hide it. I'll rename the locals to width and height and leave the computation and its order alone. I won't touch bitmpScaleX/Y here, because other classes read them and renaming them is a wider change.

This belongs to a wider spelling cleanup. The petAni_trunl/trunr fields, their texture arrays and IMG_ constants become turn spellings, and so do the TRUN sound key and adHanderl. All their uses in GlideScreen and MySurfaceView have to follow. The sound asset path moves to sounds/turn.mp3, so the file itself probably needs renaming too, and that needs a look. The main-screen test should check that a right swipe plays the turn sound under the new path and that the renamed left/right animations still start and stop as before.